Monster's combat and movement logic is hard to read and easy to break. It compares against bare numbers for monster-data columns, unit types, game states, special unit ids and id offsets, and it uses vague local names like p, val, value and a local rand that shadows a field. Anyone touching charm, fear, curse, potions or movement has to remember what 4, 16, 30 or 60 mean. The code should say what these values stand for and use descriptive names, and game behaviour must stay exactly the same.

Monster reads its stats from the monData row by bare index. Speed is monData[4], the death-effect image is monData[16] and far range is monData[7]. It splits player units from enemies with id<30 in charm, fear, curse and initHit. It picks the boss icon with id-60, and it names special units only by number: 27 replays eff[6] at spawn and 13 sets off the nuclear effect on death. Unit types are compared as 0, 2 and 5, worker type as 0, and game state as 2, 3 and 6 in the walk code. The sibling classes Enemy and Partner are already moving to named CONST entries for the same columns, groups and offsets. Monster should use the same vocabulary, so a reader sees MONDATA_SPEED or OFF_MONID and not a number they must decode.

I'll swap each literal for the matching CONST entry: MONDATA_SPEED, MONDATA_BOOM, MONDATA_RANGEE, OFF_MONID, OFF_BOSSID, SPCMON_LAMB, UNITID_GHOST, MONTYPE_WORK, MONTYPE_DEF, MONTYPE_BOMB, WORKER_TYPE_YIELD, and GSTATE_BATTLE, GSTATE_CLEAR and GSTATE_GAMEOVER. The whole point is zero behaviour change, so I need to confirm each constant's value equals the literal it replaces: 4, 16, 7, 30, 60, 27, 13, 0, 2, 5, 0, and 2, 3 and 6. The id==0 checks in charm and fear and the group numbers stay literal for now. Mapping them is a separate decision and I don't want to guess.

I also want the names to say what they hold. The protected get_msl becomes hasMsl. Partner sets it from monData[CONST.MONDATA_MSL], so that assignment changes with the rename. Any other subclass or reader of the field needs a check, or it won't compile. In the potion handler p becomes potionVal. In initStand, value and val become standLen and skipPer, because they are the stand-loop length and the percentage to skip into it. setFrame's parameter becomes frame. In setCurse the local int rand shadows the instance field rand, which initHit uses for avoid rolls. Renaming the local to curseKind removes the shadowing, and the comment that warns about it can go.

Two small clean-ups go with this. In mSkill, val=(int) MCanvas.getSkillData(...) has a cast I think is redundant. I still need to confirm getSkillData returns int; if it returns something wider, dropping the cast won't compile. The byte cast on skillType stays. For skill 13, the locals Time and add just feed setHiden. Inlining them as val + 400 + (Data.ar_dItemEff2[3] + Data.ar_dItemEff2[8]) gives the same sum, and the comment above it still describes it.

I'm not touching comments that mention concrete ids such as "ids 0 and 30" or "id 27". They still describe the values correctly and help whoever is looking for the number. Enemy and Partner get the same treatment in their own constructors, including renaming the blood bitmap parameters, so all three classes read alike.

Tests should confirm nothing moved. Charm and fear must still send ids below 30 in direction 1 and the rest in direction 0, and swap back when the effect ends. Curse length must stay 80, 85 or 90. Potion index 0 must still raise SPEED by a third. Workers must still be denied poison. Rightward walking must happen only in game states 2 and 3, and leftward also in 6. The boss icon must load from idBossSkill[id-60]. Skill 13's hide time must equal val+400 plus the two item bonuses.